The driving log dialog has two problems. Its list and its clipboard copy can cut off after the first entry, depending on a route marker that has nothing to do with the log. Closing the dialog with the title-bar button only hides it, so a hidden dialog stays around when a new one is opened. The log should always list every non-null entry, copy every visible row, and clean up fully however it is closed.

Today loadExistingEntries reads RouteDialog.getRoute() into a local. When that value is non-null, the loop stops after the first entry and does not skip null entries. copyVisibleRowsToClipboard has the same early break. Nothing sets the route marker, so this probably never fires now. It is still a hidden trap, and its meaning is unclear. The log should depend only on DrivingLog's entries and the active filters. So I drop the marker read and both breaks, and null entries are always skipped. That leaves RouteDialog's route field and getRoute with no use in this dialog. I'll remove them there and update its doc comment, which also says the log dialog reads the marker. routeFilter stays for the train monitor, where I also drop the matching break.

For closing, a JDialog hides on close by default. The existing listener covers windowClosing because the title-bar close only hides the dialog, while the close button calls dispose, which fires only windowClosed. Hiding leaves the dialog undisposed, so a new dialog built by openShared can sit beside a stale one. I'd rather set DISPOSE_ON_CLOSE than call dispose by hand in windowClosing. Then the title bar goes through windowClosing and then windowClosed, the same cleanup path as the button. I need to check that the listener removal and other cleanup don't break if they run on both events.

Tests should check three things. Every non-null entry is loaded. Every filtered row appears in the clipboard text. A title-bar close leaves the dialog disposed.